The section list code refers to the list library's section adapter, its section entity and their methods by short, unclear names (i_2, c_2, w(), I, m, H, p(), a_5). That makes the spacing decoration and the section adapters built on it hard to read. It also ties them to names that do not match the library's documented API. I want this code to use the library's own public section adapter and section entity names. Spacing, header detection and binding should behave exactly as they do now, so the code can be understood and maintained against the library as documented.

Today SectionItemDecoration only applies its section-aware offsets when the layout manager is a GridLayoutManager and the adapter is an i_2. Anything else falls back to super.getItemOffsets. Once the adapter qualifies, the decoration keeps a reference to it and rebuilds sections by walking getItem over the item count. Each item is cast to c_2, and isHeader() is used to split sections. For an individual view, it computes the adapter position from parent.M(view), minus one when the adapter's w() reports a header layout, and then looks the item up the same way. The logic is fine; the problem is that i_2, c_2 and w() say nothing about what they are.

My plan is a straight rename to the library's public types: BaseSectionQuickAdapter for the adapter and SectionEntity for the items, with hasHeaderLayout() in place of w(). I am not adding a wrapper interface of my own. The instanceof check and the casts already name the adapter type directly, so swapping the type keeps the code simple. A wrapper would only add indirection around one library class. The raw type stays raw, as it is now.

The edge case I most need to keep is the header-layout offset. rebuildSections counts from getItem(0), and getItemOffsets must subtract one exactly when a header layout exists, or every item shifts into the wrong section. The null check on the item and the header skip stay unchanged. gridLayoutManager.b and parent.M(view) remain as they are, and I will leave them alone here.

Every subclass has to follow, or the decoration's instanceof check would stop matching them. OrgTreeAdapter, MeAdapter, PersonnelAdapter and HomeSectionAdapter move to extending BaseSectionQuickAdapter. They override convertHeader and convert, register layouts with addItemType, and use getContext() and getData(). The remaining d(...) calls in the constructors are still unclear and need a look. A test should pin two things down. A grid with several headers should get identical offsets with and without a header layout. A plain, non-section adapter should still get the default offsets.